The network test checks the query type of a received `QueryPacket` against a bare character literal, `'Q'`. That hard-codes an encoding detail in the test. The assertion should name the intended query type through the shared query constants. Then the test states what it means, and it stays correct if the encoding ever changes.

In `NetworkTest`, a `QueryPacket` goes from client to server. The test then checks the username, market name, pool ID and query type on the server side. The query-type check compares `getQueryType()` with the char `'Q'`. A reader has to know what `'Q'` encodes, and the test silently depends on that value. The shared module probably has a `QueryConstants` class in `com.dalrotec.match.common` that defines the query-type codes, including `QUERY_GET_ORDERS`. I'll import it and assert against that constant. I'm not adding a new enum or changing `QueryPacket`, because the constants class already exists.

I still need to confirm that the packet this test builds is actually sent as a get-orders query. It could have been built with the literal `'Q'` rather than the constant. Either way, this assertion should reflect the intended type, not whatever character happens to match. If the sending side uses a literal, it probably should switch to the constant too. The other assertions stay as they are.